Several contact-style lists group people by the pinyin initial of their name, and they all have trouble telling apart entries that share a display name. The start-group-chat picker, my friends, local contacts and the school chooser each work around this differently. Some build suffixed map keys, and the school chooser keeps two parallel maps with a fallback. Each then rescans the group on every row render. The adapters should share one consistent way to map a row back to the right person, so that duplicates never show the wrong entry and the behaviour cannot drift between screens.

Today StartGroupChatAdapter stores one PersonalBean per key in beanByName. The first person with a name gets the plain trueName as key, and each later one gets trueName plus "\u0000" plus a counter k, chosen by probing containsKey. To render a child, getChildView reads the name at (groupPosition, childPosition). It then loops from 0 to childPosition counting earlier same-named children, and rebuilds the suffixed key from that count. This works, but it is fragile. It depends on a magic separator, and it assumes the order within a group matches the order of insertion into personalBeans. It also repeats the same loop in every adapter. SchoolAdapter even holds both a single-value map and a list map, plus a getBeanAt helper.

I'll key the map by the plain name and keep a List<PersonalBean> per name, appended in input order. The row's index into that list is the number of same-named children before it in the group. I'm moving that count into assort.getHashList() as sameBefore(groupPosition, childPosition), so the four adapters call one method instead of carrying copies of the loop. I prefer this to keeping suffixed keys because there is no synthetic key to collide with a real name. Sharing the index logic also keeps the adapters consistent. The mapping still assumes the sort keeps same-named entries in their original relative order. That assumption probably holds if the sort is stable, but it needs a check.

Other adapters change the same way, and sameBefore has to be added to the hash list class. A test should render a group with two or three identical names and confirm that each row resolves to a distinct bean in input order. It should also cover a unique name resolving to index 0, and names that repeat across different groups.